Each Hilt fragment base class builds its default ViewModel factory by hand. It looks up the fragment entry point, gets the internal factory factory and passes getArguments() itself. I want these fragments to get their factory through the library's own fragment helper instead, so every fragment does it the same way.

Right now getDefaultViewModelProviderFactory in this fragment takes super's default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), and then getHiltViewModelFactory(this, getArguments(), defaultFactory). That repeats, at each call site, the wiring that DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already wraps. The same hand-written chain is in many sibling fragments: OnBoardingNotSigned, PickDoctor, the Recovery ones, SignDocument, ExpressConsent and others. I'll replace it with the one helper call in all of them, keeping the super default factory as the delegate.

The helper no longer takes getArguments() explicitly. I expect it to read the fragment's arguments for the saved-state defaults on its own, but I still need to check that, because the nearby comment says the arguments are passed along. The counter and parity bookkeeping around the call stays as it is. The EntryPoints import may become unused. A test should check that a Hilt ViewModel still gets the fragment arguments through SavedStateHandle, and that a ViewModel Hilt doesn't know still falls back to the default factory.